The shared view model that all these screen lambdas receive is still called ChatViewModel. By now it does much more than chat: it handles navigation (popNavigation), match selection, detail requests, paywall and card launching, and bot/conversation dialogs. Anyone reading the screen code thinks it is chat-specific, and new screens that use it look as though they depend on the chat feature. We want the type renamed everywhere to a name that reflects its app-wide role, with no change in behaviour: same constructors, same slot layouts, same navigation callbacks.

Right now ScreenContentLambda packs many composable bodies into one class, and $kind chooses which one runs. Each constructor that takes the view model puts it into f$1, along with other values in f$0 through f$4. The invoke switch then casts f$1 back to ChatViewModel in cases 0, 1, 7, 8, 10 and 11. The constructors take ChatViewModel as a typed parameter. Case 11 also builds two MethodReference objects for popNavigation, and they pass ChatViewModel.class as the owning class. So the type name appears in three places: constructor signatures, casts inside the switch, and a class literal that is handed to a reflective-style reference.

The problem is only the name. The class has become the main screen-level view model. The other pieces that hold it show this: ActionRunnable3 calls selectMatch and launchRequest on it, StateUpdater starts requests in its scope, and ScopedCoroutine drives load state. Calling it ChatViewModel misleads readers, so I'm renaming it to MainViewModel. I don't want to change any slot assignments, kinds or control flow. The doc comments about slot layouts, such as kind 7 and kind 8 sharing a layout and kind 1 reading title back as conversationId, should stay accurate after the rename.

I could keep the old name alive as a subclass, or as an alias pointing at the new one, and migrate callers gradually. I won't. Every one of these lambdas casts f$1 to the concrete type, and a subclass shim would produce two types that are almost the same, where a cast could compile fine and still fail at runtime. Java has no type alias anyway. A full rename at every use site is mechanical and keeps a single source of truth. Local variable names such as chatViewModel and chatViewModel2 in cases 7 and 8, and navigator2 in case 10, can keep their names for now. They are only locals, and renaming them adds noise without affecting correctness.

The MethodReference is the delicate part. Its signature string, "popNavigation$HereAndroid_composeApp_release()V", contains no owner class, so it stays exactly the same. Only the class literal changes to MainViewModel.class. The final arguments, 0 on the list branch and 1 on the detail branch, must also stay as they are. The branches are memoised through l42Var.h(viewModel) and l42Var.Q(), so the reference is rebuilt only when the view model instance changes. The rename leaves that logic untouched. Equality between references probably depends on the owner class as well, so both branches have to switch together.

The same rename needs to happen in every file that holds or casts the view model. That includes ComposeLambdaWrapper (its constructors and the casts from third), ScopedCoroutine's field and constructor, StateUpdater's two constructors (the only difference between them is argument order, which picks id 0 or 1), and ActionRunnable3, including its static call to launchRequest. If I miss one cast anywhere, the code either fails to compile or, where the value is typed as Object, throws ClassCastException when that kind runs. Because of that second case I'll search for every remaining reference to the old name, including in string form, instead of relying on the compiler alone.

Beyond a clean build, a test should construct ScreenContentLambda through each constructor that takes the view model (kinds 0, 1, 7, 8, 10, 11) and invoke it, to confirm that the cast of f$1 succeeds. It should also check that the onBack reference from case 11 calls popNavigation on the same instance in both branches. Doing the same for each ComposeLambdaWrapper kind that reads third would cover the sibling class.